After leaving the search screen, the fragment keeps outliving its view. The back-press handler stays registered with the host activity after the view is gone, and the results list keeps its adapter. This leaks the destroyed view and can make back presses misbehave. Both should be released when the search view is torn down.

When the view is set up, the search fragment registers backCallback with requireHostActivity().backDispatcher without any lifecycle owner. The dispatcher therefore holds the callback for as long as the activity lives. If the view is recreated, another registration probably piles up, and the callback keeps referring to a fragment whose view is destroyed. The dispatcher's addCallback appears to take a lifecycle owner as well, so I'll pass viewLifecycleOwner() and let the callback drop out when the view's lifecycle ends. I prefer this to removing it by hand in onDestroyView because it also covers a view that is recreated.

Separately, onDestroyView nulls binding, but rvSearchResults still holds its adapter. An adapter that outlives the view would keep the RecyclerView and its item views alive. I'll clear the adapter before nulling binding, which needs the binding!! access. A test should check that a back press after the view is destroyed doesn't reach this callback, and that no destroyed search view is kept in memory.